The below-mask parser has two problems. Its suggestion method returns null for argument positions it doesn't handle, which callers may not expect from a stream-returning method. It also rejects a decimal distance such as "5.5". Suggestions beyond the known positions should be an empty result, and a fractional distance should be accepted and truncated to a whole number.

In BelowMaskParser, the suggestion method returns mask-factory suggestions for index 0 and null for any later index. Callers that stream or collect the result could probably fail on that null, so I'll return Stream.empty() instead. When parsing, the distance comes from arguments[1] through Integer.parseInt. That throws on input like "3.7", even though the user clearly means a distance.

I'll parse the distance with Double.parseDouble and cast it to int. The cast truncates toward zero, so "3.7" becomes 3 and "0.9" becomes 0. The existing check that values below 1 fall back to 20 still catches that second case. A missing second argument still defaults to 20. Genuinely non-numeric text still throws a NumberFormatException, as before. I'll update the comment to say the value is truncated. Tests should cover "3.7" becoming 3, "0.5" becoming 20, a missing distance becoming 20, and suggestions for index 1 or higher being empty rather than null.